The class in app.ads that carries an ad view's width and height, serialized as the "viewsize" parameter of ad requests, is called AdRequest2. That name misleads readers into thinking it is a whole request. It should be renamed to say what it actually is, everywhere it is used.

In NewsAdHelper, as at every other ad-loading site, an AdRequest2 is built from the screen width (or, in the topic screens, the short side in dp) and a height of 0f. JsonUtils.toJsonString turns it into {"width":..,"height":..}, which goes into the param map under "viewsize". The class's own doc comment already calls it the size an ad view offers. The real request is assembled from the map together with the feedsign and resource_type entries. So the name is the only thing wrong here, and I'll rename the class to AdViewSize in the same package.

The JSON keys come from the field names width and height, not the class name, so the serialized payload should stay the same. I'm not adding an alias. Every caller has to move together: NewsAdHelper plus the presenters, view models and loaders that import app.ads.AdRequest2. In NewsAdHelper the local variable is still named adRequest; I'll leave it alone to keep this a pure rename. I should also check whether any serialization configuration or keep rule refers to the old class name. A useful test would assert that the "viewsize" string produced with AdViewSize is unchanged.